When plan migration builds or writes the request body and that throws, the writer on the request's output stream is never closed. The stream stays open on that failure path. It should always be closed, whether writing succeeds or fails, so the connection isn't left hanging.

Today the migration code opens an OutputStreamWriter over spdy.openOutputStream with POST and writes buildRequestBody(requestDeviceToken) into it. It then calls IoUtils.close(stream), which also flushes the writer's buffer before spdy.execute() sends the request. The close is a plain statement after the write. If buildRequestBody throws, or write throws an IOException, control skips the close and the writer, along with the underlying output stream, is left open.

The smallest fix is to put the write in a try block and move IoUtils.close(stream) into finally, keeping the comment about flushing. I'm not using try-with-resources because the existing helper is IoUtils.close. It probably swallows close errors, though that still needs a look, and keeping it means a close failure can't mask the original exception. On the success path the writer is still closed before execute(), and the order stays the same. A test should make body building or writing throw and check that the stream was closed and that execute() never runs.